The sync service's binder method `start2()` says nothing about its purpose. Callers use it to resume a sync after the user agrees to continue without Wi-Fi. Those callers, and anyone reading them, have to open the service to see what it does. The method should carry a descriptive name, and every caller should be updated to match.

Today `SyncBinder.start2()` sets `skipNetworkCheck` to true and then processes `currentIndex` without advancing it first. Because the flag is set, later advances skip the `NetworkUtils.isWifiConnected` check. Without the flag and without Wi-Fi, the run stops with message 11. The name reveals none of this. The inline comment near the Wi-Fi check and a comment in `DataSyncController` both have to say "start2" to explain the flow. I'm renaming it `continueWithoutWifi`, which matches what the dialog's positive button means to the user. The body and its comment stay the same, so behaviour is unchanged.

The rename has to reach every caller. The dialog handlers in `MigrateDataBusiness` and `DataSyncController` call it, and the comments that mention `start2` need updating too. I still need to search the project for any other references, including reflection or string-based ones, since the compiler won't flag those. No new tests are needed beyond a build. If one exists, it should confirm that calling the method still resumes at the current index and stops performing the Wi-Fi check afterwards.